Contour paths traced from the grid come out wrong. The starting point never appears in the vertex list, and points along straight horizontal or vertical runs are thrown away, so outlines have gaps and cut corners. One cell configuration also starts tracing in the wrong direction. Paths should follow the contour faithfully.

The tracer computes xPrev and yPrev for the first cell but never pushes them into vertices. The loop only emits later points, so every path is missing its origin. The loop filter keeps a point only when both x and y differ from the previous one by more than EPSILON. That throws away every step along a grid line, which is almost all of a rectilinear contour, and not just the duplicates it should drop. Separately, in the first-side switch, case 11 falls through to Side.RIGHT with 4, 12 and 13. For that configuration the first edge to follow is the top, so it belongs with 8 and 9.

My fix has three parts. I emit the starting vertex, scaled the same way as the loop points (minus 1, times sx or sy, plus x1 or y1, with z 0), before calling nextSide. I change the filter to OR, so only a point equal to the previous one is skipped. I move case 11 to the TOP group. Tests should check that a simple square contour starts with its origin, keeps its straight-edge points, and that a case-11 start walks the top edge first.